The catalog home's three sections ("Lançamentos · Filmes" or "Estreias · Séries", "Novidades no acervo", "Para explorar") should each present their list properly. Releases should show only recent ones, the acervo novelties should appear in order, and the explore list should have no duplicate items. The section titles and their order must stay as they are.

Today `SectionsLoader` builds three `k5.g` pairs. The first title depends on `this.movies`, and the other two are fixed. Each list goes through a per-section builder on `CatalogUi`: `buildReleaseList`, `buildNewArrivalsList` or `buildExploreList`. The array is then passed to `l5.m_2.i0` and `A4.f_2.b0(..., false)`. `CatalogUi` is being reshaped around general list operations rather than per-screen wrappers, and other callers are dropping helpers like `setActiveState` and `setShownState` in favour of plain `setValue`. So I point each section at the operation it actually needs: a recent-releases filter, a sorted catalog and de-duplication.

I could keep the three builder names as thin wrappers. That would leave screen-specific entry points on `CatalogUi` that hide what each list really does, so I prefer the direct calls. I still need to check in `CatalogUi` that each operation behaves the way I expect, especially what "recent" means and what the sort key is.

Everything else stays put: the titles, the array order (which sets the section order), and the `false` argument. A test should pin down all of this:
- the three sections come out in that order with those titles, for both values of `movies`;
- the explore list drops duplicates;
- the acervo list comes back sorted;
- empty lists still produce empty sections.